Tapping the controls that look up a row by name in the local SQLite table can fail. The lookup is a SELECT sent through a call meant for statements that return no rows, and Android can refuse that. It should run as a real query and release its resources.

Right now each handler opens a writable database from its helper and passes "SELECT * FROM … WHERE name = ?" to execSQL with a one-element String[]. In a finally block it closes both the database and the helper. execSQL is only for statements that return no data, so Android can reject a SELECT there with an SQLiteException. That means the click can fail instead of doing the lookup. This file has two such spots, and the same pattern appears across many activities.

I'll switch each call to rawQuery, which takes the same SQL and String[] arguments, and close the returned Cursor straight away. Nothing reads the rows, and leaving the cursor open would leak it. It also has to be closed before the finally block closes db and the helper. I'm not wrapping the cursor in its own try/finally, because nothing runs between getting it and closing it. The existing finally still handles db and helper. Other activities need the same edit, and any remaining execSQL SELECTs still need a look. A test should click each handler and confirm it completes without an exception and leaves no cursor open.